When the app process restarts, the counter that numbers push notifications starts over. A new push that reuses the ID of an untapped notification replaces it on screen. Tapping the new notification still delivers the old push's SwPush data to the listener. The tap should deliver the data of the push that is actually shown.

FirebaseFcmHelper builds the content intent with PendingIntent.getActivity, using the notification ID mid as the request code and FLAG_ONE_SHOT. The comment says this keeps one SwPush extra per notification. After a restart mid counts from the start again. An untapped notification still holds a PendingIntent with the same request code and an equal intent. Android then hands back that existing PendingIntent, so its old extras survive. The notification text is new but the SwPush it carries is stale. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras. I keep FLAG_ONE_SHOT so a tap is still consumed once. I prefer this to persisting mid or building unique request codes because the notification itself is replaced under the same ID anyway, so its intent should be replaced along with it. I'll also extend the code comment to say so.

The test should reset the static mid to 0 by reflection before each of two pushes, which simulates the restart. It then reads the SwPush from the content intent of notification 0 and asserts that the listener's second call reports that same value.